In DelayedAction, the public boolean field carries a vague name, `flag`. The constructor parameter already calls it `animate`. Readers of the scratch screen logic can't tell what the field controls without tracing the constructor. The field's name should say that it decides whether the animation plays.

DelayedAction stores three things: a `kind` used as a switch selector, a `target` it casts per case, and a boolean it saves as `flag`. The constructor takes that boolean as `animate`. In case 0 the boolean decides whether ScratchActivity's animationView becomes visible and plays, and that branch also pulls the toolbar's balanceText. So the parameter name already states the meaning, and the field just throws it away. I'm renaming the field to `animate` so that the field, the parameter and the case 0 check all read the same. I'm not adding a comment on `flag`, because a comment is weaker than a name that explains itself.

The field is public and final, so other classes may read it directly. I still need to search the project for `.flag` on DelayedAction instances and update them, and other files probably change alongside this one. Behaviour stays the same: `kind` and `target` are untouched, and case 0 keeps the same control flow. A test only needs to confirm that the boolean passed in shows up as `animate` and still gates the animation.